The obstacle-placement coroutine in the bubble simulation takes its fallback "no obstacles" list from an unclear helper field, g8.y_2.b. Readers cannot tell that it means an empty list. The code should state that intent plainly, in line with the other call sites now dropping the same helper.

Today the coroutine sets the simulation's obstacle list once per launch. When `enabled` is false, or whenever no obstacle is placed, it assigns the fallback local `list`, which comes from `g8.y_2.b`. That name says nothing. It is probably the shared empty-list singleton, because the same value is used elsewhere as the reset for `TimedListCache.items`, `MutableState` values and mapper return values. Those places are moving to Kotlin's own empty list, so this file should match.

I'll import `kotlin.collections.EmptyList` and assign `EmptyList.INSTANCE`. I'm not building a new `ArrayList` because the fallback should stay an immutable shared instance, and consumers might compare against it. Nothing else in this function changes. The `bl` branch that places an obstacle using `IntSize` zero stays as it is. A test should check that a disabled launch leaves the simulation with an empty obstacle list. It should also check that code reading that list still behaves as before, which probably means it only reads the list and never mutates it.